The achievement progress header card in ComposeHelpers is built through app.theme.ExposedDropdownKt, while the neighbouring material helpers now live in a single owner for card, button and colour factories. This leaves the card on a separate, duplicate path. It should use the shared helpers so the card looks and behaves like the rest of the material components, such as the buttons in StudyWordContent.

The header card picks its container colour from the accent base. It uses an alpha of 0.14 in dark palettes and 0.16 in light ones, then calls card and cardColors on app.theme.ExposedDropdownKt with the shape and a composable lambda. Other screens such as StudyWordContent are moving their outlinedButton, button and textButton calls onto L.f2_2. Keeping this one caller on the old app.theme class would leave two owners for the same composable helpers, and they could drift apart. I could move the whole file over by swapping the import, but L.f2_2 is already imported there. So I'll drop the ExposedDropdownKt import and call L.f2_2.card and L.f2_2.cardColors directly.

The argument order stays exactly as it is. The shape, the colours, the two null slots, and the composable lambda with key 1679590564 wrapping AchievementProgressHeader are all unchanged. That keeps Compose group keys and the alpha logic intact. I still need to check that L.f2_2's card and cardColors have matching signatures, and to search for any remaining references to app.theme.ExposedDropdownKt. A test or screenshot check should pin down that the header container colour stays the same in both dark and light palettes.